The worker classes and MainFrame re-enable toolbar buttons and menu items with bare numbers like 3, 1 and 0. Readers cannot tell which control is meant, and reordering the toolbar or menus would silently break these calls. Each call should refer to its control by a meaningful name.

In done() of LaunchUpdateNoiseDataWorker, the calculate controls are reset with setButtonEnabled(3, true) and setMenuItemEnable(1, 0, true). Nothing says that 3 is the calculate button or that (1, 0) is the Project menu's calculate item. LaunchProcessWorker has the same pair of calls, OpenSeriesWorker uses (0) and (0, 0) for open, and MainFrame mixes literal button indexes with its own INDEX_MENU_* constants. The real problem is that the toolbar and menu layout is hard-coded in many places.

MainFrame already names menu positions with INDEX_MENU_FILE and INDEX_MENU_FILE_MENUITEM_OPEN, so I follow that pattern rather than adding enums or per-button setter methods. I add INDEX_BUTTON_* constants on ToolBarPanel, and INDEX_MENU_PROJECT plus INDEX_MENU_PROJECT_MENUITEM_CALCULATE on MainFrame. Each constant must keep the current value (calculate stays 3, and so on) so behaviour does not change. This file needs the ToolBarPanel import. A test should check that after done() the calculate button and the Project→calculate item are enabled.